Saving the chosen homepage no longer lines up with the rest of the settings code. The entry point values are now Explorer, TvGrid and Platform, and the preferences store takes typed datastore keys. The homepage saver should build against both, still write the same stored value and send the same analytics label. It should also be callable by name, like the starting point reader.

Right now `HomepageSaver.invoke` writes the entry point's ordinal through `updateWithValue<Int>(prefKey = ..., value = ...)`. It then picks the analytics label with a `when` over Explorer, Schedule and Services. Elsewhere the enum is matched as Explorer, TvGrid and Platform, so this exhaustive `when` no longer matches it. I'll map TvGrid to "Programme TV" and Platform to "Plateformes", the labels Schedule and Services had. For the preference write, I'll pass the `intPreferencesKey("startingPoint")` key and the ordinal positionally and let the type be inferred, as the theme saver now does. The old named arguments and explicit type argument probably no longer fit the `AppDataSource` signature.

I'll move the body into a named `saveHomepage` and have `invoke` delegate to it. That matches `StartingPointReader.readStartingPoint`, and callers that use the function type keep working. The value is still an ordinal that the reader decodes with `entries.getOrNull`. Reordering the enum would therefore silently remap saved homepages.

A test should cover each entry point. It should check that the ordinal is written under "startingPoint", that the right label goes to the Batch editor, that `save()` is called, and that reading the value back gives the same entry point.